The OSS credential data the app receives has no place for where to upload a file or how to build its public address. Uploads cannot target a simple endpoint, and results cannot be turned into viewable links. The model should carry an upload address and an access prefix.

Today OssData holds accessKeyId, expiration, endpoint and bucketName, plus a few other fields, each with a plain getter and setter. That is enough for an SDK-style upload. It is not enough for an upload where the client PUTs the file bytes to a URL with key and securityToken query parameters and then shows the object under a known prefix. The response probably supplies both URLs, but the model drops them because it has no fields for them.

I'll add uploadUrl and baseUrl as String fields with matching accessors. Their names follow the JSON keys, so the existing deserialization, probably fastjson, fills them without extra mapping. I'll add short comments on how each is used. Building the URLs from endpoint and bucketName would hard-code a host layout, so I won't do that. The upload code that reads these fields still needs a look. A test should check that a parsed credential response exposes both values and that an upload ends with a link made of baseUrl plus the object path.